When materials are written off for an apontamento, the consumed quantity is scaled by qtdFinal instead of by the quantity actually being written off from that apontamento. The result is wrong material consumption whenever the two differ. Material consumption should be proportional to the written-off quantity, with the refugo (loss) rules kept as they are.

Right now the material quantity is QTD divided by qtdApontada, then multiplied by qtdFinal. It runs in mathCtx and goes through a double before it becomes a BigDecimal. The qtdApontada divisor already handles CONSUREFUGO: with 'S' the loss from getQtdPerda is added in, so QTD 12, produced 10, loss 2 gives 12/12. Without it the result is 12/10. The per-unit ratio is fine. The multiplier is the problem: qtdFinal does not always match what this apontamento writes off, and qtdFat does. So I multiply by qtdFat and leave everything else alone. That keeps the divisor, the 64-digit context, the double conversion and the ArithmeticException on a zero divisor.

The comment example needs rewording to say "5 written off", so it reads 12/12 × 5 = 5 and 12/10 × 5 = 6. I still need to check that qtdFat is assigned before this point on every path and holds the written-off amount. A test should use values where qtdFat and qtdFinal differ, once with CONSUREFUGO 'S' and once without, and check that the consumed quantity follows qtdFat.